In landscape, the danmaku report dialog's blurred background always shows the same bundled image, whatever photo is playing. The background should instead be a blur of the current photo's first frame, or of its cover when there is no first frame, so the dialog matches the content behind it.

In `setHorBg` I pick `firstFrameUrl` from `DetailInfoHelper` and fall back to the cover URL when it is empty. The comment says these URLs only decide whether the background is shown. The Glide request then loads `R.drawable.dialog_blur_bg`, so every photo gets the same static blur. I think that is the bug: the URL is computed and then ignored for the image itself.

The fix is to hand `coverUrl` to `.load()` and keep the rest of the chain (`asBitmap`, `PREFER_RGB_565`, the `SimpleTarget`) as it is. I also need to reword the comment so it no longer says the bundled drawable is always used. Since the code in between gates the background on a URL being present, an empty `coverUrl` probably never reaches Glide, but I want to confirm that. I'd also check that the target copes with a slow or failed network load. A test should confirm that the bitmap requested is the first-frame URL when one exists and the cover URL otherwise.